The user-profile fetch in BindPayActivity, and in several other activities (withdrawal, main screen, driver/owner detail screens, driver profile), is called getUser_2. That name says nothing about what the method does. It looks like a leftover numbered copy, and it makes the code harder to search and read. The method should carry a clear, consistent name everywhere it appears, with no change in behaviour.

In BindPayActivity, getUser_2 shows a loading QMUITipDialog and fetches the current user. It runs once during creation and again from onRefreshBindEvent, which is a main-thread subscriber for RefreshBindEvent. Until that fetch succeeds, openid and zfbid stay null, so tapping weixinBindBtn opens the bind screen. The "_2" suffix says nothing about any of this. The same name shows up in WithDrawNewActivity, MainActivity, DriverPersonInfoActivity, and the owner/driver detail activities. In the detail activities it acts as the audit gate before the paid phone reveal.

I'm renaming it to getUserInfo in every one of those classes rather than just this one, so the name stays consistent. The methods stay separate per activity. Merging them into a shared helper would be a bigger change, because each copy does something different afterwards: dialogs, preference caching, and navigation. Comments that mention getUser_2 need updating too, including the one in DriverRecruitDetailActivity and the logout note in DriverPersonInfoActivity. The public versions might be called from elsewhere, so I'll search the whole project for leftover references. No test is really needed beyond a successful build. At most, a check that the bind buttons still reflect the fetched state.